When hiding service definitions from the service registry, every definition that is attempted gets marked as not published, even if its hide fails. The registry and the stored publication status then disagree. A definition should be recorded as not published only after it has actually been hidden.

In the loop over toHideServDefs, each entry is hidden with hideServiceDefinition(key). The call to setPublicationStatus(servDef, NOT_PUBLISHED) sits in a finally block, so it runs whether the hide succeeds or throws. On an SRTechnicalException the code already calls markAssignmentNotProcessed and sets res to false, yet finally still flags the definition as NOT_PUBLISHED. That contradicts the failure record. The same happens on any other TechnicalException, which also escapes the loop. The definition most likely remains visible in the registry while configuration reports it as hidden.

The fix is to move the status update into the try block, directly after hideServiceDefinition returns. Then only a successful hide is recorded. I considered setting the status in the catch with some other value, but the failure path already has its own reporting, so leaving the status untouched there is simpler. A non-SR TechnicalException still leaves the loop and skips the remaining definitions, and the comment should say so. A test should make the hide throw SRTechnicalException for one definition and check that its status is unchanged while the other definitions become NOT_PUBLISHED.